UI classes now live in two parallel package trees, the numbered "ui2", "binding2" and "nearby2" variants and their plain counterparts. Callers should import BaseActivity, LocateSheetBinding, MapStopItem and similar types from the plain app.ui packages, so the duplicate namespaces can go and new code has one place to look.

This map and locate screen imports BaseActivity from app.ui2, and LocateSheetBinding and MapStopItem from app.ui.binding2 and app.ui.nearby2. Many other activities, injection bases and helpers also depend on app.ui2.BaseActivity, and one notice helper depends on app.ui2.CoreUiProvider. The suffixed packages are probably left over from a migration. Only the package paths change. The class names stay the same, so each fix is an import swap and no class body has to change.

I could add aliases or forwarding typealiases in the old packages. That would keep two names alive, which is the thing I want to remove. Repointing every import at once is cleaner, but it only compiles if the plain app.ui packages really hold these classes with the same API. I still need to check that. I also need to search the rest of the project, including generated injection bases, for any leftover ui2, binding2 or nearby2 references. The key test is a clean build of every module, with no remaining suffixed imports, followed by a launch of the affected activities.